The partnership types picker on the job form still uses the selection sheet's old names for its mode, its option list and its result callback. The sheet and its result callback now share one naming with the business profile chip pickers, and this picker must match that naming to keep working.

Today the callback builds the sheet, sets the title from the field's hint, and sets `selectionMode` to 2. It hands over `partnershipTypes` as the live selection and the available types as `options`. It then overrides `onItemsSelected` to clear the working list and refill it. The sheet's fields and the `ResultCallback` method are being renamed to `mode`, `allItems` and `onResult`. The new business profile listeners already use `allItems` and `onResult`, so this picker has to follow. A rename is the right fix here, not an adapter or a second callback method, because one contract for every picker is easier to keep straight. The `@Override` also catches any picker I miss.

Nothing about the behaviour should change. The mode stays 2, and the live list, not a copy, still goes in as `selectedItems`. The result still replaces the selection in place, and that is only correct if the returned list is a different object from `partnershipTypes`. The same rename has to reach the professional position picker (mode 1), plus the places, categories and job benefits pickers. A test should pin down that choosing in the sheet replaces `partnershipTypes` with the returned items.